The dialog where a social-only user adds an e-mail and password no longer matches the credentials view model that drives it. It still uses old event, effect and state names. It obtains its view model through a default factory that cannot supply the view model's injected dependencies. On an error it passes the message text to a link opener instead of showing it. The dialog should build and work again. Closing it should lead to the portfolio screen, saving should show the "credentials saved" toast and close it, and errors should appear as messages.

The dialog gets its `CredentialsViewModel` from plain `viewModel()`. It collects three effects: `NavigateNext`, `ShowToastAndClose` and `ShowMessage`. For state it reads `uiState.passwordInput.password` and `confirmPassword`. Every user action goes out as an `On…Click` or `On…Changed` event. `CredentialsViewModel` is now a typealias of `DefineCredentialsViewModel`, and that contract speaks a different vocabulary:
- Effects: `Dismissed`, `PasswordCreated`, `ShowError(message)`.
- Events: `Dismiss`, `EditEmail`, `EmailChanged`, `PasswordChanged`, `ConfirmText`, `SubmitEmail`, `Save`, `BackPressed` and the two visibility toggles.
- State: an `input` of type `CredentialsInput` holding `password` and `passwordConfirmation`.

The view model's constructor takes use cases. The plain factory behind `viewModel()` can only build view models with a no-argument constructor, so this screen would probably fail at runtime even once it compiles. Making the view model `@HiltViewModel` with an `@Inject` constructor and switching the default to `hiltViewModel()` fixes that. `DefinePasswordDialog` makes the same switch, so both dialogs that share this view model get it the same way.

The event mapping mostly follows meaning:
- The dialog's dismiss request and the close icon both send `Dismiss`, and the dialog still routes them through one event.
- The INITIAL step's button sends `EditEmail`, which probably moves the stage to EMAIL.
- Cancel sends `BackPressed`.
- The primary button sends `SubmitEmail` on the EMAIL stage and `Save` otherwise. Its enabled rule is unchanged: `isEmailFilled` on EMAIL, `isPasswordFilled` elsewhere.

The awkward part is `CredentialsPasswordStep`. Its callbacks are still named `onForgotPasswordClick` and `onRecoverClick`, and they used to send events that no longer exist. The contract has no forgot or recover event, only `TogglePasswordVisibility` and `ToggleConfirmVisibility`. `CredentialsInput` carries `isPasswordVisible` and `isConfirmVisible`, which suggests those two callbacks drive the eye icons on the two fields. I'll wire them to the toggles. I still need to look at the step itself to confirm the callbacks really sit on the visibility icons and not on some link.

On the effects side, `Dismissed` keeps the existing navigation to `PortfolioScreenDestination`, and so does the `popUpTo` in its builder. `PasswordCreated` shows `StringIds.credentialsSaved` through `ToastHelper.showToast` and then calls `navigateUp`. `ShowError` should display `event.message.asString(context)` through `IntentLauncher.show`, not hand it to `openLink`. Handing a localized error sentence to a link opener was wrong. The title composable becomes `SectionTitle`, and the button's parameter becomes `isLoading`, to match the current component APIs.

The view model needs fixes too, or the dialog would still misbehave:
- Nothing handled the confirmation event. Handling `ConfirmText` lets the second field actually update `passwordConfirmation`.
- The password check compared the password against the e-mail; it should compare it against the confirmation.
- `createPassword` sent the e-mail as the password; it should send the password.
- The local "password defined" flag should be stored before `PasswordCreated` is emitted. The screen the dialog closes to then reads a user whose password is defined.

`PasswordEventCollector` matches on the same three effect names and now uses `ToastHelper` as well. I should search the rest of the project for any remaining references to the old effect names, old event names or `passwordInput`.

Tests should pin down the following:
- Typing in the confirmation field changes `input.passwordConfirmation`.
- A mismatched confirmation leaves `isLoading` unset and saves nothing.
- A successful save stores the local flag before `PasswordCreated` arrives.
- A null password skips creation but still clears loading.
- At the UI level, dismissing or tapping close yields `Dismissed` and lands on the portfolio screen. Cancel sends `BackPressed`. The primary button is disabled on the PASSWORD stage until both fields are non-empty.